The "you won diamonds" dialog is built by hand in more than one place. SlotMachine and ScratchCard each inflate add_diamond, make its background transparent, make it non-cancelable, play the dialog sound, write the congratulation text and load the native ad. These copies can drift apart. I want one shared way to show this win dialog so every game shows the same text, sound and ad.

Today, when all three slot results match, SlotMachine builds a Dialog from R.layout.add_diamond. It sets a transparent ColorDrawable background, calls setCancelable(false), shows the dialog and starts a MediaPlayer created from R.raw.dialog. It then sets WinningMuch to "Congratulations you win  " plus WIN_POINTS plus " diamond.play more and win more" and calls SplashActivity.showNativeAd on the Native CardView. ScratchCard's showReward repeats the same steps with scratchReward. The duplication is the whole problem.

I'll move these steps into a static helper on SplashActivity, since showNativeAd already lives there. The helper takes the Activity, the diamond count and the player, and returns the Dialog. The caller still creates the MediaPlayer because ScoreRewardClickListener and SpinClickListener need that same player. Returning the dialog also lets each game attach its own AddDiamond click handler and, in ScratchCard, its dismiss listener. The order of show, start, setText and ad load must stay the same, and the text must stay identical, including the double space. The Color, ColorDrawable, TextView and CardView imports then become unused in both activities. A test should check that the dialog can't be cancelled, the text names the right count, and AddDiamond still adds the points.